The audio track can leak native resources. When the AudioTrack fails to initialise, the half-built track is never released. And release() skips cleanup entirely if the track is already stopped. Any track that was created should always be freed, whether it failed to start or was stopped earlier. This avoids leaking audio resources across sessions.

Right now, if g_audio_track.getState() is not STATE_INITIALIZED, the init path sets ret to -1 and leaves g_audio_track pointing at an uninitialised track. Nothing ever releases it. In release(), the whole teardown is gated on getPlayState() != PLAYSTATE_STOPPED. So a track that failed to start, or was already stopped, never reaches flush() or release(), and its native resources leak.

On the init failure path I'll release the track and null it out right away. That way release() sees null and won't touch a broken object. In release() I'll gate only on null. Clearing the listener, flush() and release() will always run, and only stop() stays conditional on the play state, to avoid calling stop() on a stopped track. I'll update the doc comment to match. The mHandle handling doesn't change. Tests should show that release() on a stopped track still calls release(), and that a failed init returns -1 with g_audio_track null.